The library view model's field names say the wrong thing. The boolean the book importer raises while an import runs is called favouritesOnly, and the flow that carries snackbar-style messages such as the import summary and "Removed …" is called refreshTrigger, with its read-only side called refreshes. Anyone reading the code assumes a favourites filter and a refresh signal, neither of which exists. Please rename these so they describe what they really hold: an importing-in-progress flag and a stream of user-facing messages. Behaviour and the initial UI state must stay exactly as they are.

In LibraryViewModel, favouritesOnly is a MutableStateFlow of Boolean that starts false. BookImporter sets it true before it loops over the uris and back to false afterwards, so it is really an "import in progress" flag. It goes into the combined flow as the fifth source and reaches LibraryUiState as the last constructor argument. refreshTrigger is built with Q2.G.a(0, 4, null, 5), which is probably a shared flow with a small buffer. BookImporter emits the summary text into it, and BookActions calls tryEmit with "Removed “title”". The refreshes wrapper exposes it read-only. Neither name matches how the field is used, and the favourites name is worse than unhelpful because BookFilter already has a favourites chip at ordinal 3. That makes a false link between this flag and the filter.

I'm renaming rather than restructuring. The fields become importing, messageFlow and messages. Their types and constructors, and their position in the sources array, stay as they are. LibraryContentProducer.invoke takes its arguments positionally as books, query, filter, settings, then the flag, so the array order must not move. I'll rename the parameter, the local variable and the KDoc there, and fix the comments in the view model that mention favourites. The initial LibraryUiState still ends with false, and nothing else about the stateIn setup changes.

Every caller has to follow the new names. That means the two assignments and the emit in BookImporter, and the tryEmit in BookActions. The UI code that collects refreshes or reads the flag from the state probably uses the old names too, and it needs a search across the project. LibraryUiState's own property name for that last field still needs a look. A test should pin two things: importing is true only while an import runs, and both the import summary and the removal text arrive on messages, including the empty summary for an empty uri list.